When a test waits on a screen whose list is being refilled, reading a row can throw midway, and that throw fails the test immediately, though the list is only still loading. A throwing condition should count as not yet met and be retried until the wait times out. If it still fails then, the timeout error should carry that last exception so the real reason is visible.

Screens.waitFor idles the main looper, checks the condition, and throws "timed out waiting for …" after 30 seconds, sleeping 20 ms between rounds. If the condition itself throws, for example because it reads a row from an adapter that is being refilled, the exception leaves waitFor at once and the test fails on a transient state. I catch RuntimeException around the check and treat it as "not yet". I keep the last one and pass it as the cause of the timeout AssertionError, so a real bug such as a wrong view id still shows its stack trace. I deliberately do not catch AssertionError or other Errors.

CwScreens and KcSaleScreens have their own copies of this loop. I make both delegate to Screens.waitFor and drop their Looper imports, so every test gets the same behaviour. The scanner reader's wait can also build on it by advancing the clock inside the condition. A test should pin down that a condition which throws at first and later returns true succeeds. It should also pin down that a condition which always throws ends in an AssertionError whose cause is that exception.